In the chat room, user profiles are fetched in chunks. The ids in each chunk are marked as requested so they are not fetched twice. When a chunk's request fails, those ids stay marked for good. Later lookups skip them, so those users' profiles never load while the screen is open. A failed chunk should free its ids so a later call can try them again. The current handling of successful responses should not change.

Right now every id in userIdsToFetch goes into requestedUserIds before any request is sent. The ids are split into chunks in partList, and each chunk goes to UserRepository.postUsers. All chunks share one iOnRequestListener. The only place ids get unmarked is inside that listener, and it only removes what the server lists in responseObj.getUserIdxList(). A failed call probably comes back with a null response or an empty list, so nothing is removed. The shared listener has no way to know which chunk the callback belongs to, so it cannot unmark the right ids.

I plan to wrap the shared listener in a small per-chunk listener that captures its own `part`. The wrapper calls the shared listener first, then removes the whole chunk from requestedUserIds when isSuccess is false. I could instead move the chunk into the shared listener, but that means building one listener per chunk out of a large body. Wrapping keeps the existing logic as it is, so behavior on success does not change. For capture, `part` and iOnRequestListener need to be final. The comment about ids missing from a response also needs to cover the failure case. One thing I am not sure of is whether the shared listener's activity-closed check also covers the new removal. It probably does not, so an unmark after close may still happen, and that looks harmless. A test should fail one chunk, check that its ids can be requested again, and check that ids missing from a successful chunk stay marked.